On the approval screen, a person's row shows only a single status. That hides the case where some of their timesheet rows are still at a lower, unapproved status. Approvers need to see the lowest status across a person's saved rows. Separately, a merged timesheet row should keep its planned info only when there is actual planned effort.

ApprovalPerson has a single int status field with a getter. Nothing on it records how far behind the least-advanced of that person's saved timesheet rows is, so the approval view cannot flag partially approved people. I'm adding a separate minStatus field with getter and setter, defaulting to 0 like status. The comment points to TimesheetPlugin as the place that fills it. Keeping status as it is avoids changing what existing callers already read. The plugin side, which computes the minimum while loading rows, probably needs a look.

ApprovalPerson also implements Externalizable and Cloneable. I need to check whether readExternal/writeExternal and clone copy fields explicitly. If they do, minStatus has to be included, or it will silently reset to 0.

In the merge path, when an old timesheet object is replaced, the code copies the normalized SummaryPlannedInfo only if getPlannedTotal() is nonzero. I'm switching that check to getPlannedEffort(), so only rows with real planned effort keep planned info.

A test should check that minStatus survives a serialization round trip and that merging drops planned info when planned effort is zero.